When an operator presses tab while typing /bossprogression, they get no suggestions today. They have to remember the action names and the exact boss ids. Tab should complete the action first, then offer the bosses that the chosen action can take. The sandworm is not one of those bosses and should not be offered.

The /bossprogression command already handles list, unlock and reset, and the existing test drives it by typing full command lines. As far as I can tell, the command never answers the server's tab-completion request, so typing "bossprogression un" and pressing tab gives nothing. Every operator has to know the spelling of each action and of each boss id such as wither_storm or ender_dragon. The fix belongs in the command's completion hook. For the first argument it returns the action names that match the typed prefix. For the second it returns the ids of the bosses the progression tracks. I probably want the boss list to come from the same registry BossProgression uses, not a hand-kept list, so the suggestions cannot drift from what the command accepts. The sandworm is not a gated boss, so it must not show up.

A test should call the command manager's completion method, func_71558_b on host.server.func_71187_D(), as the player. It should pin down two things. First, "bossprogression un" completes to exactly one entry, "unlock". Second, the suggestions after "bossprogression unlock " contain wither_storm and leave out sandworm.